In the MAC address lookup code, the buffer that builds the colon-separated address is called `s1`. On HP-UX it is built from hex pairs, and on Solaris it is built from the split parts. The name says nothing about what the variable holds, which makes the formatting branches harder to follow. It should have a descriptive name, and the returned addresses must stay exactly the same on every platform.

Once a non-empty `macAddress` is read, the method builds a string in `s1`. On HP-UX it skips the leading "0x" and joins two-character chunks with ':', with no colon after the last pair. On Solaris or Sun Solaris it joins `tempArray` with ':'. On every other platform it copies `macAddress` unchanged. The result is added to `MACs`, and because the size check right after the add is always true, only the first address is returned. The name `s1` hides the fact that this is the final formatted address. I'm renaming it to `formattedAddress` in every place it is assigned or added. I'm not reworking the repeated string concatenation into a StringBuilder, because that would mix a behaviour-neutral rename with an implementation change.

The early return and the trailing-colon logic stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should check that "0x080009ABCDEF" on HP-UX still gives "08:00:09:AB:CD:EF", that Solaris output is still joined by colons, and that other platforms pass the string through untouched.